Page-stay reporting does not work yet: switching pages should post a "left" report (type 2) for the previous page, then an "entered" report (type 1) for the new one. Starting from the initial "vip_open" page, both reports must reach the backend.

PageStayActionHelper keeps currentPageName, which starts at VIP_OPEN. On a page change it builds an ActionPageStayReq and hands it to pageStayTask.postPageStay. It then applies YxSchedulers.applySchedulers() and subscribes with YxSubscriber.create(). Two things probably keep this from working. The task object it relies on needs a real implementation that calls ActionService.reportPageStay and returns a Flowable<YxHttpResult<Any>>. And the generic YxSubscriber.create() call likely cannot infer or match that result type, or may not be a usable factory at all, which still needs a look. I will subscribe with an anonymous object extending YxSubscriber<YxHttpResult<Any>>, because that names the element type explicitly and adds no new helper. While I am in the file, I will move the VIP_OPEN const above currentPageName. It compiled before as a compile-time constant, but declaring it first removes the need for the comment that explained the ordering.

A Robolectric test against the mock server should pin down the behaviour. It calls changePage("exam_list"), expects two requests, and checks that the first is a POST to /v3/action/page-stay. The first has body page "vip_open" with type 2, and the second has page "exam_list" with type 1. That checks both the ordering and the initial page value.